The app crashes when checking whether to show the meter tutorial or the USB cable tutorial for a meter that has no stored entry in the preference maps. The check should return a sensible default instead of throwing, so tutorial screens work for new or unrecorded meters.

Both tutorial checks read a Boolean out of a TreeMap and assign it straight to showTutorial. For the meter tutorial the key is currentMeter.uniqueName from AppPreferences.getTutorialPreferencesMap; for the USB cable tutorial it is the SyncDeviceType from getUsbCableTutorialPreferencesMap. When a meter has never been recorded, map.get returns null and unboxing it into the boolean throws a NullPointerException. This is probably the situation for a newly supported meter or a fresh install.

The fix is to hold the lookup in a Boolean and handle null explicitly. I pick the default per method rather than with one shared rule. A missing entry for the general tutorial should mean "not yet seen", so it defaults to true. For the USB cable tutorial I default a missing entry to false, so the tutorial shows only when the map explicitly says true. I considered getOrDefault, but a plain null check avoids any API-level concern. Tests should cover a missing key in each map and check that stored true and false values are returned unchanged.